The news tab's World Cup channel is not covered by any test, and opening it in the test host probably cannot show its tables card yet. The channel should show the group tabs with group A's standings and the top scorers below the article, and a test should confirm it so this does not break unnoticed.

The existing NewsTabTest opens the news tab through NewsTabHost and checks which requests reach the fake ApiServer, but nothing exercises a channel's sub-page content. NewsTabHost resolves a fixed set of news layouts to their binding impls, standing in for com.example.home.DataBinderMapperImpl. The World Cup card probably inflates fragment_home_scoreboard and fragment_home_scorer, so those two layouts need entries there, mapped to FragmentHomeScoreboardBindingImpl and FragmentHomeScorerBindingImpl. Without them the card's pages probably cannot inflate in the host. The cheaper fix is to extend that table rather than wait for the full mapper to build.

The test waits for a "世界杯" tab and switches the pager to index 3. It then waits for a BallNewsSubPageFragment whose first child model id is 68, whose view exists, and whose text includes "Northland". Both waits are bounded, by 10 and 15 runs. It pins the adapter item types to exactly 0 then 8, meaning one article and then the card. It also checks that the visible texts contain "A组", "B组", "Northland" and "Alex Goal". The fake server's World Cup fixtures probably still need checking so they return that data.